Two methods in TemplateFormCommonUtil copy a parameter into a local variable that adds nothing. One copies oldVal into oldValue, the other copies exptAttr into oldValue, and each is used only once to pick between the passed value and the configured default. The extra names make the choice harder to follow. The code should read the parameter directly, with behaviour unchanged. This matches similar cleanups across the module.

In both methods, after looking up formatConfigI for the field number, the code assigns a string parameter to a local named oldValue. It then computes val as oldValue if HRStringUtils.isNotEmpty says it is non-empty, or else the "val" entry from the config. The local is never reassigned or used again. In the export-attribute method the name oldValue is also misleading, since the value is exptAttr. I'll drop the local and test the parameter itself in the ternary. That keeps the same fallback and leaves the later logic as it is: in the first method, the setValue calls for type and issheet; in the second, the split on ',' and the display-name lookup. Renaming the local instead would still leave an alias with no purpose.

Nothing else in these methods refers to oldValue, so no other lines need touching. The same kind of inline-variable tidy-up is being made in sibling utilities, so this keeps the style consistent. The behaviour to keep under test is the same for both methods. An empty or null parameter falls back to the configured "val". A non-empty one wins. In the second method, a comma-separated exptAttr still yields the same display name.